When a video has no comments, the comment sheet opens empty, with no sign that loading finished and nothing was found. On the first page, the sheet should show a "no comments yet" row. Then users know the list really is empty and is not still loading or broken.

Today `dataSort` in `CommentDataUtile` flattens one page of comments into sheet rows. Each comment comes first, then the replies that came with it, then a "more replies" row when `subcound` is larger than the number of replies present. If the incoming list is empty, the method returns an empty list and the sheet has nothing to render. The first page can't tell the user anything. I want an empty first page to produce a single placeholder row of item type 4. I only do this when the result is empty and `offset` equals "1". Later pages that come back empty just mean the end of paging and must not add a placeholder in the middle of the list.

Because `MultiItemEntity` only exposes the item type, a lambda returning 4 is enough, and I don't need a new entity class. I build the row inside `dataSort` and not in the adapter or caller, so every path that loads the first page gets it. The adapter probably still needs a layout registered for type 4; I'll check that. A test should pin down these cases:
- an empty list with offset "1" gives exactly one type-4 row;
- an empty list with offset "2" gives nothing;
- non-empty input gains no placeholder.